Some of the chat model classes carry accessors and fields that nothing reads anymore. On MessageV2 these are the getters for message time, message type, attachment type and identifier key. DbMessage has an unused messageId, and Conversation has an unused replyStatus. This dead surface makes the models harder to read and suggests data flows that do not exist. The models should expose only what is actually used.

MessageV2 is a Parcelable model with paired getters and setters. Four of its getters, getMessageTime, getMessageType, getMessageAttachmentType and getMessageIdentifierKey, appear to have no callers. I'm removing only those getters. The setters stay, and so do the backing fields, because the fields are probably still written and may take part in the Parcelable read and write logic, which I don't want to disturb. Removing the fields too would mean touching the parcel ordering, and that is riskier than this cleanup justifies. The neighbouring accessors stay as they are: getMessageStatus, getMessageAttachmentLocalPath and getParentMessageDetails.

The same cleanup applies to DbMessage, where the messageId field and its getter go. It also applies to Conversation, where both the replyStatus field and getReplyStatus go. Before deleting anything, I still need to search the whole project, including any reflection- or serialization-based access such as JSON mapping or data binding in layouts. A name-based lookup would not show up as a direct call. The check that matters is that the project still compiles and that parcelling a MessageV2 round-trips unchanged. A parcel round-trip test on MessageV2 would pin that down.